The account tests' settings-row helper is fragile. It scrolls to a row and then performs a real click on it, but once scrolled the row can sit under the bottom bar, so the tap may land on the wrong element. The reset test also checks for no scheduled alarm in a way the new settings and reminder tests don't share. Make row taps reliable and alarm checks consistent across the suite.

Right now `confirm` in AccountTest scrolls the list with `performScrollToNode(hasText(text))` and then calls `performClick` on the non-dialog node with that text. `performClick` injects a touch at the node's position. If the scroll leaves the row under the bottom bar, the touch can hit the bar and not the row. The new SettingsTest needs the same kind of row tapping, so I am moving the logic into a shared `tapRow` on AppTest. That helper scrolls the same way and then runs `SemanticsActions.OnClick` through `performSemanticsAction`, which triggers the row's own click no matter what is drawn over it. `confirm` then just calls `tapRow(text)` and keeps its existing dialog-button click unchanged. The scroll and performScrollToNode imports become unused here and go away.

For the alarm check, I am switching from the `nextScheduledAlarm` property to `peekNextScheduledAlarm()`. The Settings and Reminder tests use the peek form, so the suite reads the same everywhere. The account-deletion test should still pin down three things: the welcome text comes back, the user id and friend cache are cleared, and no reminder alarm is left scheduled.